When the loan calculator is asked for the number of months and the monthly payment equals or falls below one month's interest, it reports a nonsense term (Infinity or NaN) instead of warning. It should show the same warning it already gives for a negative term.

The duration branch computes n as the log of q / (q - x), divided by log(r + 1). Here q is the monthly payment and x is one month's interest. The code only shows the AlertDialog when n < 0. The existing comment explains that when M equals x the ratio is infinite, so n is Infinity. When M is below x the ratio is negative and n is NaN. NaN fails every comparison, so n < 0 is false for it, and so it is for Infinity. Both slip past the warning and reach the result display. I'll widen the condition so it also checks Double.isNaN and Double.isInfinite. This is clearer than rearranging the comparison, for example by testing !(n >= 0), which would still let Infinity through. I'll also extend the comment to say both cases warn.

The click listener elsewhere does the same months calculation with the same months < 0 check. It needs the identical fix so both paths behave alike. A test should enter a loan of 60000 at 12% with a payment of 500, which is below the 600 of interest. It should assert that the dialog message matches the existing negative-term warning text. The equal-payment case, which gives Infinity, would also be worth pinning.